The contest certificate fragment in the match module does not build cleanly. It refers to the module's resource classes and to the certificate contract's nested Presenter and View types through dollar-sign spellings such as R$layout, R$id and FZContestCertificateContract$Presenter. Java source does not reliably accept these. The same problem appears in fragments in other modules, including studypark, dubbing and mine.

The fragment should use ordinary Java references to these nested types so the module compiles. Its behaviour must not change: it should inflate the same layouts, find the same views and share the certificate snapshot exactly as before.

Right now the fragment imports R$id, R$layout, FZContestCertificateContract$Presenter and FZContestCertificateContract$View as if they were top-level classes. It names R$layout when it inflates module_match_fragment_contest_certificate and module_match_vh_contest_certification. It names R$id when it looks up mLayoutContainer and mBtnShare. Its class declaration extends FZBaseFragment with the $Presenter type and implements the $View type. These are nested types, and the supported source form is a dot, as in R.layout or Contract.Presenter. The dollar spelling is why the module does not compile reliably.

I'll import the outer types, com.fz.childmodule.match.R and FZContestCertificateContract, and qualify the nested names where they are used. I could import the nested types one by one instead, but that breaks here. Importing FZContestCertificateContract.View would clash with android.view.View, which the file already uses for the return type of onCreateView, the View.OnClickListener interface and local variables. Keeping the contract name in front avoids that clash. Importing R whole is also the pattern I'm applying in the other fragments, such as StudyReportFragment and FZEditAddressFragment. None of this changes behaviour: the resource ids and layouts are the same values, and the inflate-then-addView sequence for the certificate view holder stays as it is.

Other parts of the project still need a look for leftover dollar-form references. The dubbing NewWordsFragment is one example: it reaches into a library's R$id through a tab strip field, so it needs a different fix, not just the same rename. Any test should show that the match module compiles, that onCreateView returns a view whose container holds the certificate holder's item view, and that the share button still has the fragment as its click listener.